On the become-tutor screen, tapping the two language fields or the "add time" entry does nothing, so a tutor cannot choose the languages they teach or add free time slots. Deleting a time slot from the free-time list also has no effect: the entry stays. Tutors should be able to pick both languages, add available times, and remove single times, with a day dropping out once it has no times left, so the application carries real availability.

The setup code in BeComeTutorActivity binds the note, cost and button views and builds mFtAdapter with delete support, but it never looks up the two language views, the add-time view or the free-times FixedHeightListView. onClick has cases for the cost field but nothing for the language or add-time ids. In onDelete the branch guarded by mTutorInfo.freeTime.hasTime(day) is empty, so nothing is removed from the FreeTime returned by getTimeByDay; only when the day already has no times does the day itself get dropped. That is why deletion looks dead.

I'll look up tvLanguage1, tvLanguage2, tvAddTime and fhlvFreeTimes next to the other views. For the languages I'll reuse SelectActivity.showLangsForResult with request codes 1 and 2 so the result tells which slot to fill; add-time starts TimeDataActivity for result under REQ_DAY_TIME, matching how the cost picker already uses a request code. In onDelete I'll remove the entry at position from time.getTimes() inside the existing branch, letting the existing check drop the day once it's empty. I still need to check that the new views get this activity as click listener, that the fields and REQ_DAY_TIME are declared, that onActivityResult handles codes 1, 2 and REQ_DAY_TIME without clashing with code 3 for cost, and that the adapter is refreshed after a delete. A test should pin down that deleting the last time of a day removes the day, deleting one of several keeps it, and each language result lands in the right field.